Several methods in the key store manager, and a few in the applet and binary-signing helpers, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise to code that is already long. The wanted outcome is that these methods return their values directly, with no change in behaviour, exceptions or logging.

In WSKeyStoreManager the key-wrapping method calls eCipher.doFinal(keyarray) and stores the result in resultado before returning it. The content-encrypting method does the same with doFinal(content). The key-generation method keeps kgen.generateKey() in a local key before returning it. The certificate-listing method holds parseFields(...) in valoresRetorno inside the branch that checks certificadosInicial is non-empty. None of these locals is read anywhere except in the return, so each one can be folded into its return statement. Every call stays inside the same try block, which means InvalidKeyException, NoSuchAlgorithmException and the other exceptions still reach the same catch clauses and log.writeTrace calls. Evaluation order does not change either, because each call is the last thing done before returning.

I prefer inlining over adding final or extra documentation to the locals. Their names carry no meaning beyond the return type, so they do nothing for readability. The same cleanup applies to getFilePath and the two createProgressFrame overloads elsewhere, and to the attribute builder in UtilBinarySign, so the whole rule is cleared in one pass. Since this is a pure refactor, no new tests are needed. Existing encryption, key-generation and certificate-listing tests should still pass, and I should check that the outputs stay identical for the same inputs.